The game's main view class exposes its racing state through names that don't match what they mean. Cash is `getScore`, owned cars are `getLevelCount`/`getSlotLevel`, and the sound setting reads as `isLevelWon`. The menu tests for the title screen, dealer, garage, tuner, career and quick race have to be read through that mismatch, so every assertion means something other than it says. The view's accessors need names that say what they hold: cash, owned cars, car prices, upgrade tiers, tiers and events, finish results, selected track. The menu tests should then read in those terms, and their behaviour should stay as it is.

Today the menu test drives the whole flow: buying a car at the dealer, selling in the garage, buying tuner upgrades, toggling options, playing through a career tier, finishing the career, and running a quick race. It does all of this through accessors on the view whose names describe levels, slots and scores. `getScore` returns cash. `getLevelCostAt(getSlotOrder(row))` is the price of the car in a dealer row. `getSlotUpgrade(car, 0)` is an upgrade tier. `getLevelFlag(t)` is the event count of a tier, and `getLevelStars` is the last tier cleared. `isLevelWon` is the sound toggle, and `tutorialDone` holds the hints option. Reading an assertion like "isLevelWon equals not sound" means translating in my head every time. That is the real problem: nothing is broken at runtime, but the code lies about itself.

The cause is in the view class. Its fields already carry meaningful names (`soundOn`, `currentCar`, `raceTier`, `tierCount`, `tierCompleted`, `raceWon`), but the public methods over them don't. So the fix is to rename the methods and public fields to match what they return. The obvious choices are `getCash`, `addCash`, `getOwnedCarCount`, `getOwnedCar`, `getCurrentCar`, `getCarForSale`, `getCarPrice`, `getResaleValue`, `getUpgradeTier`, `getUpgradeCosts`, `isSoundOn`, `getEventCount`, `getTierCount`, `getLastTierCleared`, `isCareerRace`, `getEventTrack`, `getSelectedTrack`, `isEventDone`, `setUpRace`, `setFinishPosition`, `recordResults`, `countOpenTracks` and `findOpenTrack`. The public flags follow the same rule: `tutorialDone` becomes `hintsOn`, `noSelection` becomes `noResult`, `initialized` becomes `moreGamesAvailable`, `winUpdated` becomes `newBestTime`, and `extraText` becomes `speedUnit`.

I could instead leave the view alone and add comments or helper wrappers in the tests. But that keeps two vocabularies alive, and it doesn't help `TitleScreen`, which reads the same state in its own way, for example `getTimings` and `getLevelLevel` in `openFirst`. Renaming at the source is cleaner, so every caller has to move with it.

That list of callers is the other work. `TitleScreen` uses `preloadFlags`/`unloadFlags` for sprite groups and `getLevelHeight` for tier name ids, and its doc comment points at `setViewport` for soft keys. All of those become the new names. The launch test calls `getLevelCostAt`, `getActiveDifficulty` (which is really the gear count, 6), `activateLevel`, `applyTimings`, `getBonusPoints` and `isUnlocked`, so it moves too. Other race-side code such as `RaceGame` probably calls some of these accessors as well and still needs a look. Save-data code that touches the renamed fields needs checking too, though stored values shouldn't change because only names move.

The edge cases are about keeping meaning exact while renaming. `getResaleValue` must be the method the old `computeLevelCost` was, not `getCarPrice`, because the garage test expects sale proceeds, not list price. `getEventCount(last) - 1` has to stay the last event index in the career-finish test. `setFinishPosition(0)` before `recordResults` is first place. In the launch test's career-prize case, first place with a 2000 prize still pays 1200.

For tests, no assertion's logic changes, only the names. The dealer must charge the price and refuse a buyer who is short of cash, leaving cash and the car count unchanged. The garage must refuse to sell the last car and credit the resale value otherwise. The tuner must take `getUpgradeCosts()[0][0]` and refuse at zero cash. Options and purchases must survive a relaunch. Career events must mark done in order and flag the tier on the last one, and finishing the last tier's last event must set `completed`. Quick race must list `countOpenTracks` rows and select `findOpenTrack(1)`. If everything passes as before, the rename is faithful.